Analytics events are sent through a call that takes the event name as its first argument, scattered across the search, channel, share and news screens. The call sites should read with the event name as the receiver, in one consistent style, while sending exactly the same events and parameters as today.

Every call site passes the event name as a string to sendAnalyticsEvent, followed by either a bundle-building block, an explicit null, or nothing at all. The helper is probably changing (or has changed) into an extension on String, so each caller has to move the name to the receiver position. In SearchFragment that means onKeywordClick and logSearchEvent. The other screens follow the same mechanical rewrite, and the calls that pass null or no argument stay as they are apart from the receiver.

I won't keep the old free-function form alongside the new one. That would leave two styles in use. The rewrite keeps each block's contents untouched, including the login check in logSearchEvent. The helper's declaration still needs a look, to confirm its signature accepts a trailing lambda, a null, and no argument. A test should confirm that each event still fires with the same name and bundle keys, such as Search_Term and User_ID.